The toggle-label code in ModItems carries a redundant explicit cast of the style lambda to UnaryOperator<Style>, plus two imports that exist only for that cast. This is noise that makes the code harder to read. It should be removed, and the clickable "(on)/(off)" label must behave exactly as it does now.

When `interactive` is true, the label builder calls `state.withStyle(...)` with a lambda that sets underlining and a `ClickEvent.Custom` keyed by `Identifier.fromNamespaceAndPath("suppressed", key)`. That lambda is wrapped in an explicit `(UnaryOperator<Style>)` cast. The `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` imports seem to exist only for this cast. My understanding is that `withStyle` has overloads taking a `ChatFormatting`, an array of those, a `Style`, and a `UnaryOperator<Style>`. A lambda can only fit the functional-interface overload, so the cast should be redundant and I can drop it along with both imports. The compiler will confirm this. The same kind of cleanup, removing needless casts and temporaries, is happening in the mixins.

Behaviour must not change. The label should still be underlined, clickable and colored dark green or dark red. A useful test builds the interactive label and asserts that its style is underlined, has the custom click event, and keeps its color. Most important is that the file compiles without ambiguity errors. Before removing the `Style` import I'll check that nothing else in the file uses it.